The fans screen, like the other account screens, still builds its request callbacks on the old in-house `http` callback, call and response types. The request helpers are moving to Retrofit's callback types, so this screen needs to compile against them. Loading the fans list and following or unfollowing a fan must keep working as they do now, including the blank page on failure.

In `ActivityMyFans`, two requests pass anonymous `Callback` objects: `ApiRequests.getFansList` and `ApiRequests.sendFollow`. Each overrides `onResponse(HttpCall, HttpResponse)` and `onFailure(HttpCall, Throwable)` from the `http` package. The fans response is cast from `response.body()` to `GetMyInterestListModel`, and the follow response to `sendHomeFollowModel`. Because the request helpers now expect Retrofit's `Callback`, these overrides no longer line up. The fix is to import `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and change the parameter types. This screen already uses the name `onResponse`, so, unlike a couple of sibling screens that still say `onSuccess`, no method needs renaming. The callbacks stay as raw types with casts on `body()`. That keeps the change mechanical. Making them generic would be cleaner, but it would mean changing the `ApiRequests` signatures across many screens.

Retrofit's `body()` probably returns null for error responses. The existing null checks already treat that as "nothing to show", although whether the fans list should then show the blank page still needs a look. The other account screens need the same import swap. Any leftover users of the `http` package should be checked before it goes away. A test should confirm three things: a successful fans load fills the list, a failure hides it and shows the blank page, and a follow request still reaches its handler.